The parameter names on the cloud query (SJ) service interface no longer say what callers actually pass. queryRule's argument is called assignTool, the sendCloudQuery parameters are itemId, picture and filterMap, and findRuleResult uses ruleGroup, value, isDispensation and linkRuleId. Anyone reading the interface or relying on IDE hints is misled. The signatures should name what is really passed, with no change in behaviour.

The interface declares methods whose parameter names no longer describe what is passed. queryRule and queryAnalysResult take an assignTool, but callers probably pass a service name or service ids. sendCloudQuery names its inputs cloudBizSysData, itemId, picture and filterMap, while what flows in is a plan, a task id, an address and project info. findReport calls its argument taskId, though it is probably a dtsp id. findRuleResult's javadoc refers to isDispensation and linkRuleId by name, so the comment has to follow any rename. In Java, parameter names are not part of the contract, so I can rename them on the interface without touching types, return types or overrides. Fixing names only in the implementations would leave the interface misleading, and that is the signature callers see.

The boxed Boolean and Integer on findRuleResult stay as they are, so null still passes through. The comment should say that about status and verify. The sibling interfaces (CloudQueryManageService, CloudQueryGJService, ProvincialCloudQueryService, CodequeryTaskService) get the same treatment so the cross-references in their javadoc stay accurate. Implementations still need a look so their names agree. With no behaviour change, the check is that everything compiles and existing tests pass unchanged.